Some local names in this playlist manager class are misleading. In `readStatus`, the parameter is called `serviceConnection`, but it is a `ContextWrapper` used only to reach shared preferences. During playlist expansion, the arrays read from resources are called `titleIds` and `descriptionIds`, yet they hold the title and description strings themselves, not IDs. Readers should be able to tell from the names what each value is. Behaviour must stay exactly as it is.

`readStatus` takes a `ContextWrapper`, calls `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` on it, and maps the stored `PREFS_STATUS_KEY` string back to a `PlaylistStatus`. It falls back to `UNKNOWN` when the key is absent. Nothing about the argument is a service connection, so I'm renaming it `contextWrapper`, which matches its declared type. In the expansion branch, `resources.getStringArray(titlesArrayId)` and `getStringArray(descriptionsArrayId)` return the resolved strings. Naming them `titleIds` and `descriptionIds` suggests an extra lookup is still pending, which is wrong. They become `titles` and `descriptions`, which matches the actual resource arrays. `filesArrayId` and `trackTypesArrayId` already produce sensibly named `filePaths` and `trackTypes`, so those stay.

These are purely local renames: a parameter and two final locals. The method signature's type is unchanged and callers pass positional arguments, so no call site needs touching. The values passed to `expander.addTracks` keep the same order: paths, titles, descriptions, track types. The sibling manager classes are getting similar clarity renames, so this keeps them consistent. I'm deliberately leaving the odd `if(expander != null)` check right after construction alone, since that's out of scope. No new test is needed. The existing status and expansion behaviour should still pass unchanged, and compiling confirms no stale reference to the old names remains.